Tapping rows in the search results misbehaves. Section headers react as if they were results, although they should do nothing. A hit opens the master or slave exactly as it was stored when the search ran. If the row has since been renamed, the stale values are shown, and if it has been deleted, the app still tries to open it. Hits should open the record as it is now, and a hit whose record is gone should do nothing. The action bar's Up button also does nothing on this screen. It should behave the same as Back.

Today onItemClick takes the VOSearch at the tapped position and branches on its target. For MASTER it puts listItem.getMaster() into the intent for SlaveActivity. For the two slave targets it looks up the master through masterService.findById and passes listItem.getSlave() as TBL_SLAVE to SlaveDetailActivity or SlaveDetailBeschreibungActivity. Nothing checks whether the row is a header, which is probably what getAll() marks, so a header goes down whatever branch its target leads to. The objects taken from listItem for the intent are also only snapshots taken when the search ran.

I could rerun the search every time the screen regains focus. That still leaves a window in which a row can change, and it costs a full query for every return to the screen. Reading the one tapped row again by its id, just before opening it, is cheaper and always current. For a hit with a slave, I call slaveService.findById on its row id before branching. If getAll() is true, or if there was a slave but the lookup returns null, I return without starting anything. In the MASTER branch I look up the master by id the same way and return if it is null. The slave branches then pass the fresh slave instead of listItem.getSlave().

Up is a separate gap. onOptionsItemSelected handles case 1, which opens the criteria dialog, and case 0, which clears. It has no case for android.R.id.home. I add one that calls onBackPressed, so Up and Back cannot drift apart. Whatever onBackPressed does on this screen, probably returning to MasterActivity and finishing, comes along with it.

The test searches for "haus" and taps the header positions 0, 3 and 5. It checks that no activity starts and that no new dialog appears. Next it renames a master and a slave through the DAO or service and taps those hits. The extras must carry the new names. Then it deletes a slave row and taps that hit, and nothing may start. Finally, on a fresh activity, Up must start MasterActivity and leave the search finishing.